Blocking a contact from the conversation screen's menu should ask the user to confirm before anything happens. An accidental tap should not silently cut off a chat. Unblocking from the same menu should put the chat back into a usable state, with the message entry enabled again. The conversation screen also needs to show the right content in a few cases. A message that arrives while an empty chat is open should appear as its only row. A reply the user sends should show its own text in its row. The conversation tests should check all of this.

Today `blocksAndUnblocksFromTheMenu` selects menu item 2 and at once expects `ContactBlocker` to report the contact as blocked and `c.entry` to be disabled. That only works if blocking is immediate. I want a confirmation step, so the first selection should leave an `AlertDialog` on screen. The test has to find it with `ShadowDialog.getLatestDialog()`, click `DialogInterface.BUTTON_POSITIVE`, and then idle the main looper before asserting. The block probably completes through a posted callback rather than inside the click itself. The second selection unblocks without a dialog. The old test never checked the entry after that. I now assert `c.entry.isEnabled()` comes back true, because a chat that stays disabled after unblocking is the failure users would actually notice. I need to check that the unblock path re-enables the entry rather than only the block path touching it.

The old `showsStoredMessagesInOrderAndIncomingOnes` test mixed two behaviours and assumed the incoming message landed at position 2 after two stored ones. I split it. One test checks stored messages render in timestamp order. The other opens an empty conversation, adds "news" through `MessageStore`, idles the looper, and expects exactly one row whose text is "news". Starting from empty makes the count assertion meaningful. It also covers the case where the adapter has nothing yet and must still pick up the live update, which the combined test hid.

In the reply test the stored message already had the text "yes". I also assert that `rowText(c, 1)` is "yes", so the rendered row shows the sent text and not only the quoted "lunch?" in the child view. This guards against the row drawing the quote while dropping the body.

The setup now resets singletons through `SingletonReset.reset` instead of `TestApp.reset`, with the same long list of store classes. Other new tests in the project use that shared helper, so keeping a reset routine on the test application class would leave two copies that could drift apart. I have to make sure `TestApp.reset` has no remaining callers before retiring it. The dialog is cast to `android.app.AlertDialog` here, but `ShadowDialog` hands back whichever `Dialog` was last shown. Some other screens use the support AlertDialog, so I should confirm which one the block confirmation actually builds, or the cast will fail.

The tests should pin down four things. Blocking does not take effect until the positive button is pressed. After confirming and idling, the contact is blocked and entry is disabled. Unblocking clears the block and re-enables entry. Message rows reflect both stored and live messages with their actual text. I deliberately leave the cancel path untested for now, but it is an obvious follow-up: dismissing the dialog should leave the contact unblocked.